The list fragment base class calls its infinite-scroll wrapper "expandable": there is a field, a flag, and a public setter that subclasses use to turn it off. The same class also has a real expandable feature, the slide-to-expand toggle rows. The two names get confused. Anyone reading code that switches off the "expandable adapter" in the muted-users or user-search lists will think it is about row toggling, when it actually turns off endless loading. The naming should say what the thing is, an endless/appending adapter, everywhere it is used. Behaviour must not change.

In LoadingListFragment, a boolean field named useExpandableAdapter controls whether the list adapter is wrapped in a LoadingListEndlessAdapter. The wrapper is stored in a field named expandableAdapter. onCreate sets the flag to true, and subclasses can turn it off through setUseExpandableAdapter after super.onCreate. When the adapter is built, there are three cases, and the code comment already describes them in endless terms. If expandableToggle is set too, the cursor adapter first goes inside a SlideExpandableListAdapter, and the endless wrapper is set not to run in the background. Otherwise the endless wrapper goes straight around the adapter. Failing both, the plain adapter is used. startAppending, stopAppending, and the bottom-load receiver's STATUS_FINISHED branch all check the flag and null-check the wrapper before they call restartAppending or stopAppending.

The trouble is only in the names. "Expandable" already means the toggle feature, through expandableToggle, setExpandableToggle, and SlideExpandableListAdapter. A condition like "expandableToggle && useExpandableAdapter" reads as if it says the same thing twice. It really means "toggle rows inside an endless list". MutedUserListFragment's doc comment even says it is shown "without the expandable adapter", but the rows there may still have toggles. What it leaves out is endless loading.

I'll rename the field to endlessAdapter, the flag to useEndlessAdapter, and the setter to setUseEndlessAdapter, and fix the onCreate doc comment to match. I'm keeping this to a rename on purpose. The field and setter names invite folding the flag into expandableToggle or changing the three-way branch, but those are separate features that combine, and reworking them would risk a behaviour change in a pure cleanup. I'm also not renaming expandableToggle. That one is correct, and after this rename every "expandable" name left belongs to the toggle feature, which is the clarity I'm after.

Other code uses these names. UserSearchListFragment and MutedUserListFragment call the setter in onCreate, and the muted one has the doc comment to fix. ThreadListFragment uses the package-visible field directly, in its load-more click handler and in removeLoadMoreFooter, where it calls expand() on it. I'll update both uses and that method's doc comment. One wrinkle: ThreadListFragment calls expand() on the wrapper. That fits an endless adapter's "load more" action more than a toggle, so the new name probably reads better there as well. Since the setter is public, I still need to search the project for any other subclasses or callers, so nothing breaks at compile time.

The edge cases don't change. The flag is still reset to true in onCreate, so calling the setter before super.onCreate still has no effect. The null checks on the wrapper stay in startAppending, stopAppending, the receiver, and removeLoadMoreFooter. A missing HAS_MORE extra still defaults to false and stops appending. The background-run setting is still turned off only in the toggle-plus-endless case.

For tests, the point is that behaviour is the same. A fragment with default settings should end up with a LoadingListEndlessAdapter as its list adapter. A subclass that calls setUseEndlessAdapter(false) after super.onCreate should end up with the plain adapter. With the toggle on, the endless wrapper should hold a SlideExpandableListAdapter. After a STATUS_FINISHED result with HAS_MORE false, the wrapper should stop appending. With HAS_MORE true, appending should restart. A clean compile of every subclass is the main check that no old name is left.